A panel shortcut whose id contains a comma does not survive a save and reload cleanly. The layout string splits it into pieces, and a piece can come back as a different, wrong shortcut instead of being dropped. Saved layouts should reload without such phantom entries.

Right now serialize joins the layout keys with ',' and parse splits on ','. A shortcut key is SHORTCUT + pkg + "/" + id. The doc on shortcut claims that an id with ',' builds a key that known rejects, so parse drops it. That only holds for '/'. A comma inside the id makes split cut the key into fragments. The leading fragment, SHORTCUT + pkg + "/" + the part before the comma, probably reads as a well-formed shortcut key for another id, so it can slip past known and reappear on the panel.

I would rather leave such keys out when saving than try to escape commas. Escaping would change the stored format and every existing saved layout. So serialize drops any key containing ',' before joining, and I update the shortcut doc to say the comma case is handled by serialize, not by parse. The empty-list "," sentinel stays as it is. A test should serialize a layout holding a comma-bearing shortcut next to normal keys. It should check that the output lacks that key and that parse of the result returns only the normal keys, with no fragment of the dropped one.